In the home screen's first fragment, the fields for the two horizontal carousels have opaque numbered names that say nothing about their contents. One carousel shows stored wallpapers and the other shows photo-frame images, but both use the same list/adapter naming with only a 01 or 02 suffix. Anyone reading the click handlers or the comments has to trace back to work out which is which. Please give these fields names that say what they hold and update the comments that mention them. Nothing on screen or in behaviour should change.

The fragment keeps four private fields for its two RecyclerViews. `listAda01` is a list of `WallpaperEntity` that backs `adapter01`, a `WallpaperAdapter` attached to `binding.recycler01`. `listAda02` is a list of `Integer` mipmap ids that backs `adapter02`, a `FrameAdapter` attached to `binding.recycler02`. `initView` builds both, `showList` fills the wallpaper list from the DAO, and `bindEvent` attaches a click listener to each adapter. The frame listener puts the tapped id into an intent extra for `PhotoFrameActivity`. The only hint at what each pair does is the adapter's type. Whenever the numbered names show up on their own, such as in the Javadoc on `showList` or the comment in the frame click handler, the reader has to map 01 and 02 back to wallpapers and frames.

The fix is a rename. I'll use `wallpaperList` and `wallpaperAdapter` for the first pair, and `frameList` and `frameAdapter` for the second. These match the element and adapter types, so each name says what it holds without pointing back to a view id. I'm leaving the `recycler01` and `recycler02` binding properties alone. They come from the layout's view ids, so renaming them would mean editing the layout and probably other generated references. That is a wider change than this readability fix needs. The view names stay numbered, but the fields now say what each view shows.

All four fields are private, so every use should sit inside this class. I'll still check the project for reflection or string-based access before assuming that. The uses in this class are the declarations, the constructions and `setAdapter` calls in `initView`, the six `add` calls that fill the frame list, the two lines in `showList`, and the two `setOnItemClickLitener` calls in `bindEvent`. Missing any one of these would stop the build, so the compiler will catch any I overlook.

The comments need the same care, because the compiler won't flag them. The Javadoc on `showList` names both the list and the adapter, so I'll rewrite it with the new names and keep its description of the current behaviour. The comment in the frame click handler says the `item` id comes from the frame list, and that reference needs the new name too. The comments about frame order and about the wallpaper-table check don't mention the old names, so they stay as they are.

Nothing else should move. Both adapters still get `R.layout.item_wallpaper_01`. The frame ids are added in the same order, `ic_02` through `ic_07`, and that order decides the order on screen. The permission requests, picker calls and the `"frame"` intent extra are untouched. I'm keeping this change to names and comments only, so the rename has no hidden effect on behaviour.

For verification, the first check is a clean compile, since that confirms no old reference is left. After that I'd check the visible behaviour. The wallpaper carousel should still load from the database. The frame carousel should still list six frames in the same order. Tapping a frame should still start the photo-frame screen with that frame's resource id. The fragment has no unit tests I can rely on, so probably the best test here is a check that the frame adapter's items in `initView` come out as `ic_02` through `ic_07` in order. Comparing the listener output before and after the rename would also confirm it.